The sentence-ordering game needs the same header as the match game (close, the round's counters, sound toggle) and the same "leave the game?" question. It also needs a title chip with an optional icon, a pill-shaped button and a row of stars for its result. It reaches all five through ObservableUtils, where they do not exist yet, so the screen cannot be built or drawn.

ObservableUtils has no entry points under the names the sentence screen calls. The match game already has a header and an exit dialog in ComposeUtilsKt, screenScaffold and exitConfirmDialog. So I make PlaybackControls and ToggleRow thin forwards to those. I pass every argument and the changed flags through unchanged, which keeps the two games' header and leave question identical and gives one place to fix them. Rewriting them would let the two drift apart.

For TitleChip, PillButton and starRow I call the new Kotlin SentenceGameAdapters. It draws with Material 3's AssistChip and Button and the ic_star drawable. The Java signatures keep the modifier, enabled and defaults parameters the caller passes. The adapters take none of these, so they are dropped and changed goes through as 0. That means a chip or button ignores any modifier. PillButton is always clickable even when enabled is false, which I should check against the screen's use. starRow draws exactly stars images at size dp, so zero or a negative count draws nothing. Tests should pin that the header's sound toggle and back call the right actions, that dismiss and leave reach their callbacks, that a chip click fires onClick and shows its icon when one is given, and that starRow shows the given count.